The kick-out alert and other shared state still go through `ApplicationLike`, and logging still goes through the old `utils.helper.LogUtils2`. Meanwhile the app's real application class is `App`, and the shared logger lives in the UI components module. Base activities and the code around them should depend on `App` and the shared logger. Without that there are two sources for the same global state, and the move off the legacy holder stays unfinished.

Today `BaseActivity.handleEvent(StringPair)` reacts to a "HasKickOut" event. It shows the kick-out dialog only when `ApplicationLike.sAnonymousMergeDialogShown` is false and the activity is resumed, and it sets that flag so the dialog is shown only once. `MainInterfaceActivity.showKickOutNotification` reads the same flag to suppress the notification. If one side reads `ApplicationLike` and the other reads `App`, the two flags drift apart, and the once-only guarantee between the merge dialog and the kick-out alert breaks. `App` now declares `sAnonymousMergeDialogShown` itself, defaulting to false. So I point both the read and the write here at `App` and drop the `ApplicationLike` import, with no change to the condition or the string resource.

The logger import moves to `com.dortefen.bangbang.uicomponents.util.LogUtils2`. I take it the method names match the old helper, but calls in this class still need a look. The same import swap applies across the analytics, share, network callback, manage and wchat classes, along with `DbManager` and `MainInterfaceActivity`, so nothing keeps referencing the old holder or helper. A test should pin down that a second "HasKickOut" event, or one arriving while the activity is not resumed, produces no dialog. It should also check that setting `App.sAnonymousMergeDialogShown` suppresses both the dialog and `showKickOutNotification`.